The banner carousel adapter no longer fits the shared view-pager base class. That base class now works with a different item-binding abstraction and has renamed its list and factory fields. As a result, the scrolling banner adapter still refers to the old holder and factory types and the old field names, and the module does not build. Please update the banner adapter to the base class's current API. The carousel should behave exactly as before: it loops endlessly with two or more banners, shows no pages or one page otherwise, wraps each position onto the list, and reuses views correctly.

The adapter extends BaseViewPagerAdapter and passes it an anonymous ViewHolderFactory whose createViewHolder returns a BannerViewHolder. It overrides the page count: for lists of size zero or one it reports that size, and otherwise 32767. In obtainItemView it either builds a new holder and view and stores the holder on the view under R.id.common_view_pager_item_tag, or reads the holder back from the tag of a reused view. It binds only when the holder and list are non-null and the list is non-empty, using position % dataList.size(). All of this refers to ViewHolder, ViewHolderFactory, dataList and viewHolderFactory. The base class probably now exposes items and itemFactory and expects a ViewHolderProvider of ItemBinder, so none of those references resolve.

I could put thin compatibility types back into the core viewpager package that forward to the new ones. That would leave two parallel abstractions and still would not cover the renamed fields. Moving this adapter straight onto ItemBinder and ViewHolderProvider<ItemBinder> is smaller and keeps one vocabulary. The anonymous provider returns ItemBinder. BannerViewHolder implements ItemBinder<BannerInfo.Banner>. The tag lookup casts to ItemBinder. Every dataList becomes items and viewHolderFactory becomes itemFactory. I still need to check that ItemBinder keeps the same createView(Context) and bind(Context, int, T) signatures, because the calls here assume them.

The logic itself must not move. The empty-list guard matters because it keeps the modulo from dividing by zero. The count boundary stays at size <= 1, so a single banner neither loops nor wraps. View reuse depends on the holder tag, so the cast has to match the type that was stored under it. The raw ItemBinder in the provider's type argument means bind receives an unchecked element. That is no different from before, but I should make sure it doesn't produce new compile errors, only warnings.

Nothing outside this file needs to change, assuming the base class and the binder types are already in place. A test should pin down the following. With zero or one banner, the count equals the list size. With three banners, the count is 32767 and page 7 binds banner 1. With an empty list, no bind happens. A view passed back as convertView reuses the holder stored in its tag instead of creating a new one.